The callback types in this codebase come from several small, unclearly named packages (functional, reactive, stream and others). Meanwhile the surrounding code is moving to RxJava 3. The multi-purpose dispatch callback class should work directly as RxJava 3 functions, predicates, actions and completable sources. That way it can be passed to real Observable and Completable operators, and stays consistent with its neighbours, without changing what any instance does.

Right now DispatchFunction implements functional.Function, functional.Predicate, reactive.Function, IVSErrorCallback, and CompletableOnSubscribe from stream. It also implements Action from reactive. Each static instance, such as errorHandler, booleanNegator and identityMapper, fixes a kind, and every interface method switches on it. Kinds without their own case fall into that method's default branch. Neighbouring classes (TabStreamFunctions, FilterFunction, ResponseMapper and the identification mappers) now implement the io.reactivex.rxjava3 Function, and all but FilterFunction and BasicInfoStreamMapper also implement its Predicate. Their instances are fed to rxjava3 Observable operators. So this class has to speak the same types, or the call sites stop type-checking. Swapping the imports to the rxjava3 core and functions packages is simpler than wrapping each instance in adapters, and it matches what the other files do.

The tricky part is that two distinct Function interfaces, functional and reactive, collapse into one rxjava3 Function. A Java implements clause cannot name the same interface twice, so the declaration needs a look. Whatever method served reactive.Function also needs checking, because its name or arity may differ from apply. TabStreamFunctions had to rename a and f to apply and test, so I need to confirm this class already uses apply, test, run and subscribe(CompletableEmitter) as rxjava3 expects. The rxjava3 interfaces declare throws Throwable, which is fine for implementers. A test should check that each static instance returns the same results through the rxjava3 interfaces as before, including the default branches.